When the saved module buffer file is empty or truncated, loading it fails and the underlying file handle is never closed. That leaks a descriptor each time and can keep the file locked, which gets in the way of the next flush rewriting it. The file should always be released, whether the load succeeds or fails.

Right now the load wraps `new FileInputStream(bufferFile)` directly inside a `BufferedInputStream` inside the `ObjectInputStream` constructor, and the finally block closes only `ois`. `ObjectInputStream`'s constructor reads the stream header straight away. On an empty or short file that read throws, so `ois` stays null and the `FileInputStream` that was already opened is lost with nobody holding it. The empty map and `dirty = true` are kept, as intended, but the handle leaks. On some platforms the open handle probably also blocks the later flush from replacing the file.

I'll keep the `FileInputStream` in its own variable, declared before the try. In finally I close `ois` when it exists, which closes the chain down to the file. Otherwise I close `fis` directly. That avoids a double close in the normal case. A test should give the loader a zero-byte file and a file cut off inside the header. It should check that the map is empty, that the cache stays dirty, and that the file can then be deleted or overwritten.